When a bulk save of evaluation tools runs into a row that fails to insert, such as a duplicate key, the error is swallowed and the caller is told nothing. The other rows should still be inserted, but the caller needs to learn that something failed.

Today doInsert in EvaluationToolsService loops over the list and calls dao.create on each row. It catches SQLException and does nothing with it, so a failing row disappears without a trace, and whoever called the bulk save believes every row was stored. I want to keep the current behaviour of carrying on past a bad row, so one duplicate does not block the rest. At the end, though, the failure has to come out. So I keep the first SQLException I catch and throw it once the loop finishes. I keep the first rather than the last because the first is usually the root cause. Throwing on the first error would stop the remaining inserts, and that is not what I want.

doInsert has to declare throws SQLException. The method that calls it probably already declares SQLException too, but I need to check that. The same pattern is being applied to the other services' doInsert methods, so the behaviour stays the same across them. A test should put one failing row between two good ones and check three things: both good rows are created, the exception that reaches the caller is the first failure, and a clean list throws nothing.